In the danmaku keyword panel, the keyword lists from the server account and the local logged-in prefs are merged on a background runnable. The merged keywords are then handed to the panel's lists off the main thread, which can race with the adapters and UI. They should be applied on the main thread, together with the adapter refresh.

Right now the background runnable reads the logged-in list and the account list from KeywordPrefs and builds mergedList, server items first and then local items. It calls distributeKeywords(mergedList) right there on the worker thread. Only then does it post refreshAdapters() to HandlerFactory.getHandler(0), which is probably the main-thread handler. distributeKeywords most likely writes into the collections the adapters read. Changing them from a worker thread while the UI may be binding or measuring risks inconsistent state or a concurrent modification.

The fix is to keep the prefs reads and the merge in the background, since those are the slow parts. The call to distributeKeywords moves into the posted runnable, just before refreshAdapters(). That way the data change and the notification happen in one main-thread step. mergedList has to become final so the inner Runnable can capture it. Nothing else touches it after the post, so sharing it is fine. The alternative of locking the shared lists would be heavier and still leaves the adapter notification on a different thread, so I'm not doing that. A test should check that after loading, the distributed lists are filled only on the main looper and match the adapters once refreshAdapters runs.